The classes that run a single fused-location request or removal have numbered names like FusedLocationApiImpl$1 and $2. These names say nothing about which call each one handles, so readers have to open them to tell them apart. Give them names that state their purpose, with behaviour unchanged.

Right now requestLocationUpdates builds a FusedLocationApiImpl$1 that carries the request and listener. Its execute picks the current Looper, or the main one, and calls requestLocationUpdates on the location manager. removeLocationUpdates builds a FusedLocationApiImpl$2 that carries only the listener and calls removeLocationUpdates. The LocationResultImpl comment and $2's own comment point readers to these numbered names as well. I am renaming them to RequestLocationUpdatesCall and RemoveLocationUpdatesCall rather than keeping the numbers and only adding comments, because the name is what a reader sees at each call site.

The main risk is mixing up the two bodies during the swap. Each body has to keep its own constructor signature, execute logic and fixHelper.fixfunc id array, since that static block binds that class's native methods. The request class keeps 26648–26650 and the remove class keeps 26567–26569. The note that listener is still null while the superclass constructor runs stays with the remove class. The comments that mention the old names need updating too. In the same spirit, FusedLocationClient$1 becomes FusedLocationServiceWrapper and access$3200 becomes checkConnectedOf, and their callers change to match. A test should check that requesting and then removing updates still reaches the right location-manager method with the same listener.